The page-scroll callback in the transition screen's ViewPager listener uses the opaque parameter names i, v and i1 and a local named l. That makes the dot-indicator margin math hard to read and check against its comment. It should read clearly, with no change in behavior.

The onPageScrolled override moves the selected-dot marker pointChoose. It sets the marker's leftMargin to pointSpacing times the sum of page index and offset, then calls setLayoutParams. The logic is fine. The trouble is that the parameters are named i, v and i1 and the result is named l. The comment above already talks about "page" and "offset", so a reader has to map those letters to the ViewPager contract by hand. The l also looks a lot like a 1.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener signature, and call the local margin. The expression, the int cast, the FrameLayout.LayoutParams cast and the comment all stay as they are. A Java parameter rename doesn't affect the override, so nothing else has to change. Behavior should be identical. A test could still pin the case from the comment: 90px spacing, position 1 and offset 0.5 give a leftMargin of 135, and spacing 0 gives 0.